Creating a RingRatioView in code, either with only a context or with null attributes, leaves the view half-built. The constructor bails out before it creates the paint, the lists and the rect. Drawing the view, resizing it or passing it data then fails on null fields. Programmatically created views should work like inflated ones. Without XML attributes, the styled values should simply keep their defaults.

The three-argument constructor checks whether attrs is null and returns straight away if it is. The one-argument constructor calls this(context, null), so every view created that way takes that early return. The styled reads are skipped, which is fine. But so is everything after them: the ringPaint creation under the "设置画笔" comment, the lists and the rect. The old comments already admit that onDraw, setData and onSizeChanged would then hit null fields.

My fix is to guard only the attribute block. When attrs is not null, I call obtainStyledAttributes with StyleableIds.RingRatioView, read maxSize, ringSize, defaultColor and startAngle, and recycle the array. The paint, list and rect setup then runs unconditionally. I'm not adding a separate init method or default-valued fields. The rest of the constructor already does all the shared setup, so narrowing the guard is the smallest correct change. With null attrs the four fields keep their initial values, which are probably zero, the same as the getters' fallbacks. A zero maxSize or ringSize may make the view draw nothing visible, but it no longer crashes. I should check whether sizing code divides by these values. I also update the one-argument constructor's comment so it no longer says that setup is skipped.

A test should create the view with only a context, call setData, then trigger onSizeChanged and a draw onto a Canvas, and expect no exception. A second test should confirm that an inflated view still picks up its XML attributes.